The answer-finish screen no longer builds against the current shared code. The base activity is generic now, the main activity's tab method has a new name, and the rewarded-video launcher wants an activity rather than a plain context. Separately, the count behind the "interstitial every seventh time" rule does not line up with the count the answer screen increments. The screen needs to compile again, and that rule needs to use the real answer count.

Today the finish fragment casts to a bare `AppBaseActivity` to call `showGetEnergyDialog()` when power is exactly 0. Other classes now extend `AppBaseActivity<ActivityPowerBinding, GuessViewModel>`, so a raw cast does not compile in Kotlin. A star-projected cast, `AppBaseActivity<*, *>`, is the lightest fix, because the dialog call needs neither type argument. The withdraw branch calls `MainActivity.setCurrentTab(1)`, but the answer screen now uses `selectTab(1)`, so I match that name. `launchInspireVideo` is probably declared on an Activity now, since `PowerActivity` passes `this`. I pass `requireActivity()` here instead of `requireContext()`.

The count problem is more subtle. In `onActivityCreated`'s ad block, `SPHelper.getInt` reads with one encoded key argument, and the upgrade write-back of `cnt - 1` goes through a different encoded argument. In the answer fragment, the increment after `checkAnswer` also reads and writes through two other encoded arguments. These probably do not all point to the same stored key, so the %7 check reads a value that nothing bumps. I make the read, the write-back, and the answer fragment's increment all use `-7194658132731L`, so one counter drives everything.

Edge cases follow from the existing logic. A count of 0 still passes `cnt % 7 == 0`. When the upgrade dialog is showing, writing `cnt - 1` means the next answer brings the counter back to the same multiple of 7, so the interstitial is deferred rather than lost. A test should answer repeatedly and confirm the stored count rises by one per answer. It should confirm that `launchInterstitialAd2` fires only on multiples of 7 when no upgrade dialog shows, and that the deferred case shows the interstitial on the following finish.